On the apps screen, flipping "direct" for two apps in quick succession loses the first flip. Both requests send the full set of direct apps, and the second is built from the list before the first reply arrives, so the service ends up with only the second app changed. Both flips should reach the service. Separately, when an app's icon request fails (for example, the service is unreachable), the row should keep showing the placeholder and the screen should carry on working.

Right now the toggle launches a coroutine that rebuilds the full set of direct ids from `apps` as it stands when the coroutine runs, adds or removes the id, and sends it. The screen only changes from the reply. If a second flip starts before the first reply lands, it reads the same old list and sends a set without the first change. Whichever reply comes last then wins. The icon loader calls `tunnel.api.appIcon(a.id)` directly. A failed request throws out of that block instead of storing null, so the placeholder logic is probably never reached.

I want one request at a time. I'll keep a `Mutex` in `remember` and lock it inside the coroutine before reading `apps`, so a queued flip builds on the list as the previous reply left it. I'll unlock in a `finally` after the try/catch so an error still frees the lock. I could update the list optimistically or disable the switches while a request is in flight, but the screen is meant to follow only the reply, and queuing keeps that. For icons, I'll wrap the request in `runCatching` so a failure stores null like a missing or undecodable icon and is not asked for again.

Tests should cover two things. With the service held, two flips in a row should both end up in the device's direct set. With the service stopped, a row seen for the first time should keep its placeholder, and its toggle should show the connection error while the explanatory text still shows. DNS saves and the free-plan refresh probably share the stale-state and thrown-error patterns, so they get the same treatment.